In RegisterInviteCodeActivity, the private helper called from loadData is named loadIntent, but it reads nothing from the Intent. All it does is attach a text watcher to the phone input. Readers are misled about where the activity gets its data. The helper should have a name that says what it actually does.

Right now loadData calls loadIntent before wiring up verifyCodeButton and the focus icons. The only thing loadIntent does is call phoneInput.addTextChangedListener with a new PhoneTextWatcher. No extras are read and no Intent is touched. The name is probably left over from an earlier plan. Anyone looking for where the screen reads its launch arguments would check there and find only a listener. Since this is purely a naming problem, I'll rename the method to describe its behaviour, bindPhoneWatcher, which matches the style of the existing bindFocusIcon helper. I'm not inlining the single call into loadData because a named helper keeps the block of listener setup readable.

The call stays in the same place, so the watcher is still attached after the views are looked up and before the click and focus listeners. Behaviour does not change. The method is private, so only the call in loadData needs updating. There's no new logic to test. At most, a test could confirm that typing in phoneInput still triggers PhoneTextWatcher.